The Robolectric UI tests keep their own copies of the same view-lookup helpers. The point-detail tests call text and find on DetailHost, and the tide-information tests call text, texts and tapMenu on ToolSteps, even though they are generic view queries with nothing specific to either screen. Two implementations can drift apart, and a new test package would need a third. I want a single shared set of these lookups on AppHost, which every test already uses, with all the point-detail and tide-information tests relying on it and behaving exactly as they do now.

Today this point-detail test opens 鴨川 through DetailHost.open and then uses DetailHost for every read of the screen. DetailHost.find locates a component of a given class inside a view tree, and DetailHost.text returns the text of the view with a given id. These are used on the title bar, the alert, the ad, the tide report, the condition part, the weather part, the summary, the outlook, and the good-count before and after the tap. The same test already goes to AppHost for runUntil. The tide-information tests have the same arrangement through ToolSteps.text, texts and tapMenu. So two package-local helper classes each carry generic view queries that belong with AppHost, which every test already uses.

That duplication is the cause. Neither copy depends on point detail or tools. They walk a View hierarchy, one by class and one by id. Keeping them in separate places invites drift, for example in how a missing view or empty text is reported, and a new test package would probably end up with a third copy. I plan to put find, text, texts and tapMenu on AppHost, repoint the callers, and remove the copies from DetailHost, which then no longer needs its View and TextView imports.

I considered leaving DetailHost.find and text as thin delegates so call sites stay untouched. I decided against it, because two spellings of one operation are how the drift would start again. The edit at each call site is mechanical.

The domain helpers stay where they are. DetailHost.open, components and report know about TransitionManager, PointDetailTideInformationOrder and the data holders, so they belong to point detail. ToolSteps.select and await stay for the same reason. DetailHost.open itself calls find while it waits for PointDetailTideInformationCustomView to appear, so it has to switch to AppHost.find as well.

The other files also have to change. PointDetailPastDateTest and PointDetailNoReportTest need the AppHost calls, and PointDetailNoReportTest needs a new import because it sits in the pointdetail package while AppHost is in the root package. TideInformationTest switches its text, texts and tapMenu calls. I still need to check whether ToolSteps keeps a copy or other callers of these in files I haven't opened.

The edge cases are about exact behaviour. The moved text must still return an empty string rather than null when a view is empty, because PointDetailNoReportTest asserts the value equals "" and calls isEmpty on the result. It is also used inside runUntil lambdas, including the good-count check that waits for the read count plus one, so it must tolerate repeated polling. find must still return null while the component has not appeared, because DetailHost.open compares its result with null while it waits. It must also search the whole subtree, because DetailHost.open passes it the decor view and this test passes it the components group.

No new test is needed. The existing assertions already pin the behaviour down: the title 鴨川, the advisory text, the report, condition and weather values, the summary and outlook titles, the good-count increment, and the empty fields in the no-report case. If all of them pass unchanged after the move, the shared helpers behave the same as the copies they replace.